The tank row label still calls the localisation helpers in the older extension style, while the other screens call them as plain functions. The tank row should follow the same convention and show exactly the same text as it does today.

TankRowContent builds its label from the spec's localised tokens and, only when hasNote is true, the localised tank name. It drops empty parts and joins the rest with " · ". With no tank it shows the localised prompt "从气瓶库选择" in AppColors.accent. All three lookups go through receiver-style calls: spec.locTokens(), name.loc() and the string literal's .loc(). Other screens, such as the about page, call loc("...") as a plain function. The extension forms are probably being retired, so this call site needs to change or it will break.

I could keep thin extension wrappers as aliases, but then the codebase would have two spellings for the same lookup. I would rather switch this row to locTokens(tank.spec), loc(tank.name) and loc(...) for the prompt. I still need to check for any other remaining receiver-style calls.

The filter, the join and the colour logic stay untouched, so these cases should behave exactly as now:
- an empty name with hasNote true is still dropped;
- empty spec tokens are still dropped;
- a null tank still shows the accent prompt.

A test should pin down three things: the joined label with a note, the label without a note, and the null-tank prompt.